Several parameter names in the additional-features and scanning screens no longer match what the values really are. The presenter calls the action code `nameOfClassToOpen`, and the update-article call calls a features list an article number. These names mislead anyone reading or extending the flow, so they should describe the values they carry.

In AdditionalFeaturesPresenter, openDocumentsActivity and openUpdateArticleActivity take a parameter named nameOfClassToOpen. Yet it is passed straight to the view methods, and the activity's openUpdateArticleActivity signature treats it as actionCode. In openUpdateArticleActivity the second value comes from parameter.getVrijednost() on the update-article-features repo call. The activity nonetheless names it articleNumber when it forwards it to UpdateArticleActivity.start. The interfaces use yet another name, code, for openDocumentsActivity. The types are all String, so nothing checks the mismatch, and the wrong names just invite someone to pass the wrong value later.

I'll rename the presenter parameters to actionCode. I'll also align IfcAdditionalFeaturesPresenter and IfcAdditionalFeaturesView on actionCode, and rename the activity's second argument to featuresList. I'm tidying related spots in the same pass. That covers sku to qrCode in isQrCodeScanned and the fillBasicArticleData signature, where the view was filling mIdentificationCodeText from code rather than identificationCode. That last one reorders the String parameters, so every caller needs a look to confirm the argument order still matches. A test should check that the scanning screen shows the identification code in the right field.